The maps and modding menu still relies on the old section-button control and the old environment lookup, and these are being retired across the app. The menu should use the current UI button and platform-query APIs. The aim is for it to build and behave as it does now: the purchase-restore section appears only on the Apple/iOS platform, and the two download buttons keep their play style.

Today MapsAndModdingMenu reads the platform through AppRegistry.Environment.get().platform and shows the purchase-restore section only when that equals Platform.APPLE. Its two download buttons, bunk5 and bunk6, are SectionButton instances built with SectionButton.Style.PLAY, each with an anonymous SectionButton.Listener whose onClick opens a download screen for one bundle kind. The related files I'm touching in this same pass move to the newer registry accessors, such as AppRegistry.DocumentAccess, so this menu should follow the same pattern. I'll query the platform through AppRegistry.SystemAccess.getPlatformType() and compare the result against Platform.MOVABLE_IOS, which I take to be the iOS value in the newer enum. I also need to check that no other Apple variant exists there, because a missed one would hide the restore section on that device.

For the buttons, ActionButton from app.ui4 is the replacement. It takes its PLAY style as ActionButton.Mode.PLAY and exposes a nested Listener with the same onClick hook. That makes the swap mechanical: the onClick bodies stay as they are. I need to confirm that ActionButton.listener is a public field just as it was on SectionButton. A test should check that the restore section appears only on iOS and that each button still opens its own bundle kind's download screen.